In the comment/like flow of the nearby dynamic screen, the presenter methods and view callbacks have names that don't match what they do. Submitting a comment calls something named like cancelling a follow and reports back through a "delete" callback. Liking and unliking comments are called through swapped names. This makes the code misleading to read and easy to wire wrongly. The names should describe the actual actions, with no change in behaviour.

Today the activity submits a comment by calling `presenter.cancelFollow(params, …)`, and that result comes back in `showDeleteResult`. Liking a comment goes through `zanComment(map, …)`. Cancelling a comment like goes through `likeComment(id, …)`, which takes a bare id. The callback that handles the music like count is called `showCommentResult`. Each name points at the wrong operation. The Javadoc on `cancelFollow` even says it reports a cancelled follow, while the activity uses it for posting comment content with a `tid`. I will rename everything to match the behaviour: `submitComment` with `showSubmitCommentResult`, `likeComment(map)`, `cancelCommentLike(id)`, and `showLikeMusicResult`.

I am renaming rather than splitting into new methods or changing signatures. The request bodies and the model calls (`fetchExtras`, `fetchSongsPage`, `fetchByPosition`) stay as they are, so the risk is limited to wiring. `likeComment` already exists with an int id. I can rename it to `cancelCommentLike` before or after giving the map-based method that name. Either way, the two calls in the activity resolve by argument type (an int or a map), so neither can reach the wrong overload.

The `CommentLikeView` interface, the presenter's `onNext` calls and its Javadoc, and the activity's overrides must all change together. Other implementers of `CommentLikeView` probably exist and still need a look. A test should confirm that submitting a comment triggers the submit callback, and that liking and cancelling a like hit the intended requests.